When an ad hoc PIN is requested with an international cellphone number such as "+27 (82) 555 0188", the case on the server ends up with a cellphone value other than the "+27825550188" that was entered. Local numbers like "(082) 555 0188" come through fine only because they contain nothing but digits. The cellphone and supervisor numbers should reach the server exactly as typed, minus spaces and parentheses, so that international numbers are stored correctly and the PIN approval still works for them.

In getAdhocPINFromServer, both the cellphone and the supervisor number have spaces and parentheses stripped and are then run through URLEncoder.encode. The encoded strings are handed on to the CreatePIN form post, and the supervisor value, sent as "membershipNumber", is also passed to the approval call once the PIN exists. The form post encodes its own fields, and the approval call encodes the number for its URL, so encoding here means those values get encoded twice. A "+" becomes "%2B" here and is then encoded again, so the server decodes once and stores the literal "%2B27..." rather than "+27...". Pure digit strings pass through encoding unchanged, which is why the local-number case never showed the problem.

The fix is to keep the stripping and stop encoding at this point, leaving encoding to the layers that actually build the request. The alternative would be to drop encoding further down instead, but other callers probably depend on those layers encoding for them, and raw values are the right thing to pass between methods. I'll update the method's doc comment and the supervisor comment to match. The URLEncoder import may then be unused in this class, which needs a look. The null handling stays as it is: a null number still throws inside the try, the alert is shown, and the request goes out with an empty value.

The existing end-to-end test should switch to "+27 (82) 555 0188" and assert the server's Cellphone is "+27825550188". It should also still expect the case to reach "Approved", which shows that the supervisor number gets through the approval call correctly.